The bus/train ticket screen that formats departure times and logs a passenger's train selection still leans on an oddly named string helper from the commons library. Its name, t_2.r0, tells a reader nothing about what it checks. The screen also reads the current user through the old session helper that the rest of the app is moving away from. Bring this screen in line with the other ticket and contact screens, so the helpers it uses are the same ones used elsewhere and their meaning is clear, with no change in behaviour.

Right now formatTime starts from an empty string and only calls AppUtils2.formatDate when t_2.r0(dateStr) passes. Otherwise it returns "" instead of null. The comment on that check repeats the unclear name, so nobody can tell from reading whether it tests for null, empty or blank. logTrainSelection takes the user id from SessionManager.getUser(). The neighbouring screens in the same move, the third ticket step and the contact-us screen, use PreferenceStore, and the contact-us screen uses StringUtils.isNotBlank where this helper was, so I'll do the same here. I'm treating t_2.r0 as a non-blank check because that is the replacement used at every call site in this move. Before relying on that, it's worth confirming that it really rejected whitespace-only strings and not just empty ones. Otherwise a string of spaces would now come back as "" where before it was sent to formatDate.

I'm also renaming the helper in the comment so the explanation matches the code. This is a mechanical rename, so I'm not adding a wrapper or alias. Keeping SessionManager and t_2 around alongside the new names would only mean two ways to do the same thing. PreferenceStore.getUser() has to return the same user object with get_id(), which still needs a look. A test should pin down formatTime: null, "" and whitespace-only input return "", and a valid "dd/mm/yyyy HH:mm:ss" string comes back as "HH:mm". It should also check that the logged JSON "id" equals the stored user's id.